The "People also bought" carousel builds its product tiles with argument names that the product-tile view model and its tracking-data class do not accept, so the module fails to build. The call should match the real parameters while keeping the same recommendation tracking values.

The similar-products collector creates a `ProductItemViewModel` using `savedContentSource`, `rating` and `displayedFromRecentlyViewed`. It also builds `ConstructorRecommendedTrackingData` with `productLoadUuid`, `recommendationCount`, `recommendationPage` and `selectedIndex`. Other call sites that are being fixed the same way (the recently-viewed, sustainable-finds, more-from-brand and product-list builders) settle on `contentSource`, `reviewStatistics`, `podId`, `resultId`, `resultCount`, `resultPage` and `numResultsPerPage`. They pass no recently-viewed flag at all, so I treat those as the real signatures. I will still check the class definitions before relying on them.

The fix is to rename the arguments and drop `displayedFromRecentlyViewed`. I would not add parameters to the view model to fit this one caller. The values must keep their meaning: the load UUID goes into `resultId`, and `value.count` goes into both `resultCount` and `numResultsPerPage`, as in the sibling builders. The old `selectedIndex` also held `value.count`, so it belongs in the per-page field. `isInCart`, `detailSource` and `clickSource` stay as they are. A test should build a tile and check that its tracking data carries `podId`, the load UUID as `resultId`, the count, and page 1.